The plot area classes no longer agree on names. The base plot area's `findObjectAt` returns a different type from what the bar and line charts return. The bar chart is still built from an older layout type, and it keeps its 3D projection in fields called `offsetX`/`offsetY`, which read like a position rather than a depth.

I want one shared type for hit-testable chart items, one layout type for every plot area, and bar depth named as depth. That way the overrides line up, right-click lookup works the same across chart kinds, and the code says what it means.

Right now the bar chart's static `create` and its constructor both take a `ChartView`. The constructor computes two projection values from the layout's padding, axis width and axis height, and stores them in `offsetX` and `offsetY`. Those two fields are then read in several places:
- `getDepthX` and `getDepthY` return them.
- `getPlotWidth` and `getPlotHeight` each subtract the matching value plus one pixel.
- The bar-group centring in the build loop subtracts `offsetX`.

So the fields already carry the meaning of depth, and only their names disagree with the accessors and the class comment. I'll rename them to `depthX`/`depthY`. Wherever they are declared, probably in this class or in `PlotArea`, needs the same rename, and that still needs a look.

The hit-testing type is the bigger inconsistency. `PlotArea` declares `findObjectAt` as returning `ChartObject` and casts plot objects to `ChartObject` when painting. This chart and its siblings return `PlotObject`. The override only compiles if `PlotObject` is a subtype of `ChartObject`, and probably isn't meant to depend on that at all. I'll move every plot area — base, bar, line and pie-style — onto a single `LabeledGraphic` interface. The base class's paint loop, its `findObjectAt` default and its right-click handler then all speak the same type. The line chart's inner `ChartLine` implements `PlotObject` today, so it, `Bar3D` and `PieSlice` must all implement it.

I could keep `PlotObject` and just widen the base signature to it. But the name says little about what callers actually rely on, which is painting and a label to pass to `handleClick`. A name that reflects that is clearer for all subclasses.

The element class becomes `Bar3D`, matching the projected-depth drawing. It has to offer the same surface the chart uses today:
- a constructor taking the plot area, x, base y, width, pixel height and raw value;
- `getX` and `getWidth`;
- `setColor` and `setLabel`.

The layout type changes from `ChartView` to `Chart`, and `Chart` must expose `getPadding`, `getAxisWidth` and `getAxisHeight` for the projection calls. `Chart` is also becoming a `BorderedPanel` with a padding border, so I need to confirm `getPadding` still returns what `projectX`/`projectY` expect, rather than something tied to the new border.

None of the arithmetic changes. `findObjectAt` still returns null for an empty list. It still divides the distance from the first bar's x by that bar's width, and still bounds the index to zero up to, but not including, the size. The stray `getInsets()` call in `getPlotHeight` stays as it is. Every caller of `create`, of the constructors and of `findObjectAt` across the project has to switch to the new types together, or the build breaks.

Tests should pin down the hit test:
- With the first bar at x 10 and width 8, a point at x 30 maps to index 2.
- Points left of the first bar, or at an index equal to or past the size, give null.
- An empty chart gives null.

They should also check that plot width and height shrink by the depth plus one. And they should confirm the right-click path, given a hit bar, forwards that bar's label unchanged.